The feed cursor callback still reads the offline feature flag through the old `AppConfig` singleton. Other screens are moving off such legacy globals onto the newer app component holder. This lookup should follow suit, so the overflow choice reads feature configuration from the same source as the rest of the app.

Today, when `FeedCursorCallback` builds the lower action bar overflow, it asks `AppConfig.get().feature().isOfflineAllowed()`. If that is true, it creates an `OverflowBottomSheet` with an `ActionBarOverflowTabBarAdapter`. Otherwise it goes to the dialog path with a list adapter. The only problem is where the flag comes from: a legacy config singleton. Sibling classes are already being moved to newer entry points, such as `AnalyticsTracker.getInstance()` in place of `AnalyticsSession.current()`.

I plan to swap the accessor for `AuraAppHolder.getComponent().feature()` and leave the branch itself alone. That keeps the bottom sheet versus dialog decision and the shared handler untouched. I should check that this component exposes `feature()` with the same `isOfflineAllowed()` semantics, and that it is initialised before this callback can fire. If it is not, the lookup could fail early in startup. Once this lookup is moved, the `AppConfig` import can go. The existing `AppComponentHolder` import probably stays for other uses.

A test should pin down that each flag value still picks the right overflow kind.